Scripts that use op 3200 to play a sound effect make the script interpreter fail with an unsupported-operation error, and so does applying device option 4. Sound effects should play from scripts just as they do when the server sends the sound effect packet.

Today DrawOps.apply, which op 3200 calls with three popped ints, only throws UnsupportedOperationException, and ReloadOps.refresh throws too. Reading the operands as id, loops and delay in cycles matches op 3201 beside it, which plays a song from song-packet values. So the right behaviour is to queue the sound the same way the sound effect packet does. It writes the id into field753, loops into field826 and delay into field827. It clears field832, field828 and field830, then bumps field824. I keep that packet's guards rather than inventing new ones: a nonzero level from Lookup.getCurveLevel, loops above zero, and a queue count below 50, so a full queue silently drops the sound. For refresh, the level already stays in ValueType.lookup, where ops 3210 and 3214 read it back. Nothing else in the client appears to use it, so an empty body is enough.

The test runs a script that pushes 7, 2 and 3, calls 3200 and then 6800. It checks that exactly one entry is queued with those three values, which probably relies on a fresh Lookup having a nonzero level. It also checks that the later op 3 never writes "late" into the widget text.